The swipe-to-refresh list binding has no way to receive a view model, so a screen like category news cannot hand its CategoryNewsViewModel to the layout. Without that, the list's bound expressions have nothing to read from. The binding should accept, store and expose that view model.

SwipeListBinding today only keeps the recyclerView and swipeRefresh views it receives in its constructor. Nothing on it holds a CategoryNewsViewModel. The generated subclass, or the screen code, therefore cannot push the model into the layout's variables. I am adding a public mViewModel field with a getter and a setter. The setter stores the model and also calls setVariable with id 5. That makes the generic variable path and the typed accessor end in the same place. It also matches how ForgotPasswordBinding documents its view model as variable id 5. I keep setViewModel concrete rather than abstract as in LoginBaseBinding, so subclasses need not each repeat it. Whether a subclass's setVariable actually handles id 5 still needs a look.

The base class now imports ViewDataBinding from h.k, the same import LoginBaseBinding uses. I still need to check that its constructor and setVariable accept these arguments. A null model should be allowed and simply cleared. A test should assert that getViewModel returns what was set, and that setVariable receives id 5 with that same instance.